The video picker click handler gets its controller through a static helper, ObjectCastHelper.getController(this), in each branch of its click dispatch. Its sibling classes reach their fields this way too. The dispatch should read the controller the class already holds, so that the click path is easier to follow and does not depend on an indirect accessor. Click behavior must stay exactly the same.

In the click dispatch, each case casts the epoxy model and holder to their concrete types. There are three cases: video (case 0, judging by its position before case 1), album (case 1) and option (default). Each case then calls clickVideo, clickAlbum or clickOption. All three fetch the controller through ObjectCastHelper.getController(this), a static indirection that probably does nothing more than return the instance's controller field. The same pattern appears in the submit and image picker continuations, which go through helper accessors for activity, label and result. Those spots, except the image picker's label read, are being moved to direct field reads at the same time.

I read this.controller directly. I don't wrap it in a new local accessor, since a getter would only bring back the indirection under another name. Before removing the helper or leaving it unused, I still need to check that getController has no side effect beyond returning the field. The casts and adapterPosition stay as they are. The helper may now have no callers, which needs a look elsewhere. A test should show that each of the three view types calls the matching click method with the handler's own controller.